The hot cake list shows stale or wrong results in several cases. Searching a keyword while scrolled down requests a later page, not page 1. Switching to distance sort keeps the "new" filter active. Each time the region list reloads, the "全国(省)" entry and the regions appear again, so they are duplicated. A list response that arrives after the view is gone can crash the fragment. Searching and sorting should give a fresh, correct list, and late responses should be harmless.

In the list callback, page 1 clears the adapter and an empty result toggles the empty view and the refresh layout. It touches nl_ without checking it. If the response comes back after the fragment's view is destroyed, nl_ is probably null and the callback crashes. An early return when nl_ is null is the simplest guard, because all the later work is view work. setSearchKeyWord stores the keyword but calls getList with whatever page value is current. After paging, a new search then requests a later page and appends to the wrong data. Setting page to 1 first matches what a fresh search means, and I update the javadoc to say so. The distance-sort branch resets price_sort and sale_sort but leaves isnew alone, so a stale "new" filter lingers. I clear it with the others. The region callback appends "全国(省)" and bean.data each time without clearing regionBeenS, so a reload duplicates entries. Clearing the list first fixes this.

A test should check three things. A search after paging requests page 1. Distance sort sends an empty isnew. Loading regions twice gives one "全国(省)" followed by the data once.